The maze feature generator writes blocks to the world through many direct calls, and each one repeats the same bare flag value, 18. The treasure room's radius is also a bare 4 inside the room-building code. These magic numbers are hard to read and easy to get out of sync: changing the update behaviour means finding and editing every call, and nothing says what 4 means outside its comment. I want these values named and defined once, with the same treatment in the related generators, and with no change at all to the worlds that get generated.

Every direct block write in this generator calls mondo.m_7731_ with a literal 18 as the last argument. That covers the black fill below the floor, the boss and exit ladders (air first, then the ladder), the two halves of the arcade cabinet, the ghost spawner block, the loot chest in piazzaCassa, and the two low-level helpers. One helper compares the current state with m_8055_ before writing. The other checks the 1..254 height window and an unchanged state before writing. The number is probably a combination of block-update bits: notify clients, and skip neighbour shape updates during worldgen. The code never says this, so anyone reading it has to know the convention. Worse, the same value has to be kept identical by hand at around a dozen call sites.

The fix is to put the flag in one named constant, BANDIERA, and use it at every write. If the update policy ever needs to change, for example to stop neighbour reactions in some other way, there is then one place to edit and no chance that a single ladder or chest is left on the old flags. Another generator file has the same "skip identical state, then write" helper with the same literal 18. It gets the same substitution, so both generators clearly follow one policy. I still need to check whether that file declares its own constant or shares this one. Either works, but the value must be 18 in both.

The treasure room works the same way. costruisci sets r = 4 with the comment "raggio della stanza", and I name it RAGGIO_TESORO. The related generators get the same cleanup. TeleporterArcade's local raggio = 5 becomes PontiArcade.RAGGIO_ISOLA_PORTALE. PianoDelVuoto's 0.5 slope factor in the crust pyramid becomes PENDENZA_CROSTA. I am not touching alt, which is already derived from ModConfig.labirinto.altezzaMuri with a floor of 4. It is configuration, not a hidden constant, and that other 4 is a minimum height, not a radius, so it must not be folded into RAGGIO_TESORO. I also leave the guard bounds 1 and 254 in the height-limited helper alone for now.

I am deliberately not wrapping every write in a new helper method, even though poni already looks like one. The ladder and cabinet writes intentionally bypass poni's height limit and its same-state check. The comments say these writes go straight to the level only when the column's own chunk is being built. Routing them through a shared helper would quietly change that behaviour. A named constant changes nothing at run time.

The main edge case is an unintended value change. BANDIERA must be an int equal to 18, and RAGGIO_TESORO must equal 4. Other code may depend on the treasure room being radius 4 without referring to this local, for example code that keeps corridors or the ghost nest clear of the room, or code that places the room's contents by offset. I need to search for those and either point them at the new constant or confirm they are independent. The same check applies to the portal island radius of 5. The comment in TeleporterArcade describes an 11×11 floor cleared at y - 1, which only holds while the radius is 5.

For testing, the key property is that output is bit-for-bit unchanged. With a fixed seed, I generate a maze region before and after the change and compare block states across the affected chunks, including ladders, cabinets, the spawner and its data, and the chest. A small unit test can also pin BANDIERA to 18 and RAGGIO_TESORO to 4, so a later edit to either constant is a deliberate, visible choice.